Today every activity built on the base class creates a loading dialog when it finishes, even if it never showed one, because the finish path checks whether that dialog is showing. Finishing should not build a Dialog and ProgressBar that were never used. Only a dialog that actually exists should be dismissed.

Right now loadingDialog is a `by lazy` property, and finish() reads loadingDialog.isShowing before calling super.finish(). Reading the property forces the lazy initializer to run. So any activity that never touched the loading dialog still builds a Dialog, sets a ProgressBar as its content and changes its window background, just so the code can find out it isn't showing. That is wasted work on every finish. It also creates a view-bearing object while the activity is tearing down.

The property itself can't answer "was I created?", so I'm keeping the Lazy in a private loadingDialogHolder and delegating the public loadingDialog to it. Public callers keep the same property name and type. In finish() I check loadingDialogHolder.isInitialized() first, and only then look at isShowing. Probably worth a test that finishing an activity which never used the dialog leaves the holder uninitialized, and that a showing dialog still gets dismissed.